The progress-slots response adapter does not compile against the query it is meant to serve. It is written for an operation type whose fields are read through Java-style getter calls, with a nested `Slot` class. The `NgpProgressGetSlotIdsQuery` class exposes Kotlin properties and names the slot class `NgpProgress_slot` instead. At the same time, the query should stop using its old per-query adapter and selections and go through the shared progress-slots adapter and selections. The goal is one consistent path that parses and writes the slot list, so that listing save slots with their current snapshot ids works.

Today `ProgressSlotsResponseAdapter` imports an operation class and treats it as having method accessors. It calls `_v.id()`, `_v.slots()`, `_v.slotClientId()` and `_v.currentSnapshot()`, and it builds and types slots as `ProgressSlotsOperation.Slot`. The query class that should use this adapter is `NgpProgressGetSlotIdsQuery`. Its nested types are Kotlin classes with properties, and its slot type is `NgpProgress_slot`. The data class carries the list as `ngpProgress_slots`. So the adapter and the query disagree on both naming and access style, and the adapter cannot serve the query.

I am also moving the query's companion off `NgpProgressGetSlotIdsQuery_ResponseAdapter.Data` and onto `ProgressSlotsResponseAdapter.DataAdapter`, and its root selections onto `ProgressSlotsSelections.selections`. That means this adapter has to type-check against the real query types. Otherwise the query has no working adapter at all.

I could rename every reference in the adapter to `NgpProgressGetSlotIdsQuery`. Instead I am importing the query under an alias, `ProgressSlotsOperation`. That keeps the adapter's internal vocabulary intact and keeps the change small. The remaining edits are then the real mismatches: the slot class name, the slot list property name, and property access in place of getter calls.

Some names stay as they are. `SlotAdapter` and `DataAdapter` keep their names, and so does the JSON key list, with "slotClientId" and "currentSnapshot" in that order. The reader still switches on positions in `keys`, as the existing comment warns. `ProgressSlotsOperation.CurrentSnapshot` stays as written, so I am assuming the query has a nested `CurrentSnapshot` with an `id` property. That needs a quick check. The slot is still built positionally from `clientId` and `currentSnapshot`, so the constructor parameter order of `NgpProgress_slot` needs a look too. The property read on write is `slotClientId`, and a positional mix-up there would compile fine if both were strings, which is not the case here, but it is worth confirming. The `Data` construction in its `readSet` also has to match whatever the query's `Data` constructor expects.

The behaviour should stay as the comments describe. An empty array yields an empty list. Only a missing key reaches `missingField`, and a missing "slotClientId" or "currentSnapshot" on a slot does the same. Writing emits "slotClientId" before "currentSnapshot", while reading accepts either order.

The selections file changes alongside this, to point `currentSnapshot` and `ngpProgress_slots` at their field types. The aliased type names there are unclear to me and probably deserve a second look. Any other callers of the old per-query adapter or selections object should be searched for and moved over as well.

A test should parse a response like `[{"slotClientId":"a","currentSnapshot":{"id":"s"}}]` under `ngpProgress_slots` into one `NgpProgress_slot` with the expected client id and snapshot id. It should parse an empty array into an empty list. A missing `ngpProgress_slots` key and a missing per-slot field should both fail through `missingField`. A round trip through `toJson` should give back the same structure with the keys in the documented order. Finally, running the query's companion through its data adapter end to end would confirm that the wiring change actually uses this adapter.